In the pad training-record list, a selected item shows a different checkmark icon depending on whether the row was fully rebound or only partially refreshed. The selected state should look identical either way, so selection doesn't visually flicker or change as the list updates.

In the full bind of PadSimpleTrainingRecordListAdapter, a selected row sets ivHistorySelect to icon_bindschool_selected_id_type and gives clHistorySelect the white-fill, a8b1ff-stroke background. The comment beside it already admits that the payload bind uses a different selected icon. So a row selected through a partial refresh and the same row after a full rebind look different. Judging by its name, the bindschool drawable was probably borrowed from another screen, while icon_history_select fits this history-select control. I'll switch the full bind to icon_history_select and rewrite the comment so it states that both paths match.

I'm changing the full bind rather than the payload path because the full bind holds the icon that looks out of place. I still need to confirm that the payload bind really sets icon_history_select for the selected state. The unselected branch loads through Glide, and I'm leaving it alone. A test should check that a selected item shows the same drawable and background whether it's bound fully or through a payload update.